The display routine of RecommendationDgNotice calls the field-printing helper through an unclear single-letter method name. That makes the output code hard to read and keeps it tied to that name. Field dumping should go through a clearly named display method, with the same fields, labels and order as today.

Right now display builds a JceDisplayer over the given StringBuilder and level, then calls _ds.a once per field: strategyId, headPic, title, body, btnName, btnUrl, background and data, each with its field name as the label. The single-letter name says nothing about what it does. JceDisplayer probably has overloads of it for strings, numbers, byte arrays, maps and nested structs, so the fix is to rename the whole overload family to display rather than add new methods next to the old ones. Keeping both would leave two names for the same job and invite drift.

The renamed overloads have to accept the same argument types so Java overload resolution still picks the same target for each field. data in particular may be a byte array or a map, and that should be checked. Every other JceStruct subclass calling a probably needs the same rename, otherwise it will not compile. A test should check that display prints the same labels, in the same order, as before.